The chat screen still hides the soft keyboard through the shared library's keyboard helper. The other screens, such as the back-button handlers, now use the app's own keyboard helper. The chat screen should be brought in line: tapping send or the photo button should close the keyboard the same way the rest of the app does.

While here, the chat screen has drifted from the code around it. The preferences field it reads the user id from has moved. The room-update step should pass room members, not rooms. Some helpers are private, which blocks other same-package code from calling them.

Today ChatMainActivity imports KeyboardUtils from com.quararex.dna.utils. It calls hideSoftInput(this, messageInput) before sending text and hideSoftInput(activity) before opening the image chooser. BaseActivityBackListener and ActionBarBackListener are moving to com.belvatro.wain.LEGA.utils.KeyboardUtils and calling hideKeyboardInActivity. If the chat screen stays on the library helper, two keyboard helpers stay in use for the same job. So I switch the import. In the send path, which already has the input view, I use hideKeyboard(this, messageInput). In the photo path, which only has the activity, I use hideKeyboardInActivity(activity). I keep the two calls apart rather than forcing both through the activity-wide one. The text path has a concrete view, and hiding relative to it is the more direct call.

The image upload builds its file name from preferenceHelper.getInt("login_user_id"). The base class probably exposes the preference helper as prefs now, so that read becomes prefs.getInt with the same key. The name format stays as it is: the user id, "_chat_img_", seconds since epoch, ".jpg". LoginUtils uses the same "login_user_id" key for the logged-in id, so the value itself should not change. I still want to confirm that prefs on BaseActivity3 is the same kind of helper with the same getInt behaviour.

submitRoomUpdate takes a List<ChatRoom> and hands it to a ChatDataTask of type 9. It should take a List<ChatRoomMember> instead and pass that through unchanged. Type 9 probably works on members, not rooms, but I need to check the task's handling of that type. I also need to check every caller of submitRoomUpdate, because a caller still building a room list will no longer compile. That is better than a silent mismatch at runtime. The task type number and the callback stay the same.

I drop private from requestMessages, submitRoomUpdate, updateRoomLastMessage, clearUnreadCount and sendTextMessage, making them package-private. This matches the pattern elsewhere, where small listener classes in the same package reach into the activity, as the back listeners do with activity.activity. It stays short of making them public. I also add a TAG constant from the class's simple name, as DynamicSendActivity and LoginUtils do, so logging reads the same across classes. Nothing inside these methods changes. requestMessages still shows the "get room fail" toast when room is null. clearUnreadCount still zeroes room.Count only when room is not null.

A test should pin down the following. Tapping the send button hides the keyboard, disables the send button and sends the entered text. Tapping the photo button hides the keyboard and opens the chooser only when canSendPhoto is true, and does nothing otherwise. The uploaded image's file name starts with the stored login user id and keeps the existing suffix. The room update task receives the member list it was given. Any other screen still importing the library KeyboardUtils needs a look so that only one helper remains in use.